The album picker setup in the camera screen configures its widget through single-letter methods like `k`, `o`, `r`, `n`, `m` and `j`. These are unreadable and tie us to an awkward API surface. The same setup should use the picker library's descriptive builder calls, matching MainActivity, so the theming stays understandable and maintainable.

In `openAlbum` the widget is built with `Widget.k(this)` and chained `.o`, `.r`, `.n`, `.m`, `.j` calls, and the button style comes from `Widget.ButtonStyle.c(this)`. Nobody can tell what each call themes without checking the library. MainActivity's `openAlbum` needs the same cleanup, so I'm switching both together. The named equivalents are `newDarkBuilder`, `statusBarColor`, `toolBarColor`, `navigationBarColor`, `mediaItemCheckSelector` and `bucketItemCheckSelector`. MainActivity also uses `setButtonSelector`, `buttonStyle` and `build`. This is meant to be a pure rename with the same arguments and order: black bars via `-0x1000000`, and the white/bgcolor check selectors.

I'm not wrapping the builder in a helper of our own. The library's named methods already say what each call does, so an extra layer would only hide them. Other callers of the old short names probably exist in files I haven't updated yet and need a look. The build must compile against the library version that exposes these names. A test, or at least a manual check, should confirm that the album screen still shows black bars and the same check colours.